The composable content lambdas take parameters named obj and obj2 (or obj, obj2, obj3), which say nothing about their roles. Readers have to infer from casts which one is the composer and which holds the change flags. The names should state each argument's purpose so the skip logic reads clearly.

In TransferDetailContent.j the first parameter is cast to r0.o_2 and used as the composer. The second is read as a Number, and its low two bits are checked against 2. When they equal 2 and composer.D() is true, only composer.R() runs. With the generic names, a reader has to trace the casts to know this. I'm renaming them to composerArg and changedArg. The ButtonContent-style three-argument i methods use the same pattern and get scopeArg, composerArg and changedArg. I'm not adding local aliases or restructuring the branches, because the locals like composer and historyItem already read well. Only the parameter names are unclear.

This is a pure rename, so behaviour must stay identical. The mask 3 with 2 check, the mask 17 with 16 check in the i variants, and every cast remain as they are. Sibling classes such as EstimateSummaryContent, CompressionSummaryContent, ScreenSectionContent and the button content classes need the same rename for consistency. Existing UI tests should pass unchanged.